When PDF generation in ItextPdfCreaterCode hits an exception partway through, the document and the output file stream are left open. This leaks a file handle and can leave a truncated or locked file. Both should always be released, whether generation succeeds or fails.

Right now the FileOutputStream is declared inside the try block and handed to PdfWriter.getInstance. The catch blocks for the document exception and IOException only print the stack trace. If anything throws after the stream is opened, nothing closes the Document or the stream. The stream is also out of scope by the time the catches run. I need to move the declaration of os above the try, starting at null, so a finally block can reach it.

In the finally block I close the document only when document.isOpen() is true. Open may never have been reached, and calling close twice after a successful run could cause trouble. That close goes in its own try that catches RuntimeException, so a failure there can't skip closing the stream. Then os gets closed if it isn't null, and any IOException from that is caught and printed. The order matters: the document should flush through the writer before the stream underneath it closes. I'm still unsure whether document.close() already closes os. If it does, a second close on a FileOutputStream is harmless. A test should make content generation throw partway through and then check that the output file can be deleted or reopened, which shows the handle was released.